GsonProviderFactory in app.about still compiles against the unclear `sp.Factory` interface and `er.Provider` types. Other factories now use Dagger's factory contract and the shared provider type. It should do the same so the dependency graph wires it consistently with its siblings.

At present GsonProviderFactory implements `sp.Factory` and holds two `er.Provider` fields, one for GeneralInfo and one for AppConfiguration. Its constructor receives the matching providers. Going by the doc comment, each get call builds an AboutInfo from whatever those providers return at that moment. Other factories in the codebase are moving to `dagger.internal.Factory`, and a sibling Java factory already pairs that with `inject.Provider`. This one still uses the unclear names, so it probably no longer lines up with the component that constructs it.

I'll match the sibling exactly: implement `dagger.internal.Factory` and switch both fields and both constructor parameters to `inject.Provider`. Using `javax.inject.Provider`, as the Kotlin ComponentProvider does, would split this package's Java factories two ways, so I'll avoid it. The `config.*` imports for GeneralInfo and AppConfiguration already match the target. The field names stay as they are, including `publicationProvider` receiving `variantConfigProvider`. Callers that build this factory with `er.Provider` instances still need a look. A test should check that get() still reads both providers on every call rather than caching the result.